The search module's host interface has been reworked. Several methods were renamed, merged or dropped, and the app-side implementation no longer compiles against it. Many of the old names also misdescribe what the methods do. For example, `openShimoFile` and `openFilePreview` actually share a file link, `openMessageFileDirectly` forwards a message, and `checkSpaceUsers` may jump to an H5 page. The search module's implementation should line up with the new interface and with the renamed helper, router and callback APIs it depends on. Every result action (locate, forward, open link, pick people, show file actions) should keep working as before.

The implementation still carries the old names. It has `getGroup`, `jumpToMessage`, `showHighlightedContent`, `openShimoFile` and `selectGroupMember`. It has `openFileMessage` and `openFile`, and `getSinglePerson`, `requestGroupInfo`, `getPersonDetail` and `getGroupPersons`. Then come the two icon getters, `checkSpaceUsers` and `showGroupFileDialog`. After those sit `jumpToMessageById`, `sendMessageToPerson`, `previewFile`, `openMessage`, `onMessageLinkClick`, `openMessageFileDirectly`, `selectChat`, `selectPerson` and `selectPersonsFromWhiteList`. The reworked interface now declares `locateInChat`, `openLink`, `startDeskChat`, `openMessageFile`, `openFileLocation`, `forward`, `getGroupPerson`, `getPersonById` and others in their place, so every `@Override` here has to follow. Several helpers this class calls were renamed at the same time. These include `SearchModuleRouter.openChatMessage`, `TextMsgHolder.applyHighlightSpans`, `ActivityIntentTools.shareFileLink` and `FileValidityDelegate.checkFileValid`. Others are `FolderDetailViewModel.obtainDetailModel`, the dialog's `withData`, `LightAppUIHelper.openWeb` with `setUrlParams`/`setAppId`, and `SchemeUtil.tryHandleMeeting`/`jumpWithDetail`. The list also takes in `ImageUitls.isHttpUrl`/`getFileIconForName`, `SpaceUserCheckerUtil.checkAndJumpToH5` and `LightAppJump.openLightApp`.

I could keep the old methods and add thin forwarders under the new names. That would leave two vocabularies for the same action, and some old names are now wrong about behaviour. The method formerly called `openShimoFile` shares a link, with `fileFilter` sent as the shared message. `getGroupByName` and `searchPersons` take a group id, not a name. A clean rename keeps the interface and its one implementation in step, so I rename in place and leave the bodies' logic alone. Only the call targets change.

A few spots need care because names moved between meanings. The interface's person-id lookup is now `getPersonById`, not `getPersonDetail`. Any caller using the old name, such as the deserializer that fills `searchResult.person` for message types 8 and 15, must switch. The old `openLink` on the interface meant starting a desk chat and is now `startDeskChat`. Meanwhile `openLink` now means opening a link in a message, the former `onMessageLinkClick`. So `SearchModuleRouter`'s desk-assignment path must call `startDeskChat`, since the new `openLink` takes different arguments. The comment in `forwardShimoFile` should now point at `openShimoFile` and say that `fileFilter` becomes the share message. The javadoc on `forward` still talks about opening a file without the validity check, although the method calls `shareRecMessage`. That comment probably needs a look too.

The route callbacks changed shape. `CommonRouteCallback`'s raw hook is now `onRouteFinish()` with no argument, and the typed hook is `onRouteResult`. The plain `RouteCallback` uses `onResult`. Both the reply-contact picker and the group-member picker use the typed form. The raw hook was empty in both, so nothing is lost by dropping its argument. The friend-selection path uses `RouteCallback` and keeps reading and clearing `IntentExtraData`.

Outside this file, `VoiceAssistantForwardManager` has to call `checkFileValid`. The router and deserializer callers must follow the renamed interface methods, and `SetNameAndPhotoActivity`'s request callback overrides become `onFail`/`onSuccess`. There may be more callers of the old helper names elsewhere. The compiler will point them out, but each one needs checking for the meaning-swapped names above, since a stale `getPersonById` call could still compile and do the wrong thing.

A test should pin that `startDeskChat` receives the composed "系统分配…的服务代表" content from the router. It should check that `getPersonById` resolves a message sender's id in the deserializer. It should confirm that the file-actions dialog still counts the user as owner when they sent the message, and that a null `searchInfo` or `shiMoFileBean` in `forwardShimoFile` does nothing. Checking that the member picker still posts `SelectMoreGroupMemCallbackEvent` only on success with a non-null list would catch a mis-wired callback rename.